Payments through China UMS, in both the "01" and "02" modes, are wired to SDK classes and members whose names are unclear: d_2, c_2 and b, with single-letter fields and methods. Nobody can tell which field carries the channel and which carries the pay data, or which call registers the listener. We want both pay modes to use the UMS SDK's documented unified-pay request, plugin and listener API instead. Channel codes, pay data and result handling, including the "0000" success toast, must behave exactly as they do now.

Today payViaUmsMode01 and payViaUmsMode02 each build a d_2. They put the channel code ("01" or "02") into field b and the pay data into field a. They get a service from c_2.d(context), pass payCallback to h, and send the request with g. payCallback is an anonymous b that overrides a(resultCode, resultInfo). It prints the info and shows the success toast when the code equals "0000". The code works only if you know what each letter means, and those names say nothing about intent.

The SDK's unified-pay API matches one to one. UnifyPayRequest has payChannel and payData. UnifyPayPlugin.getInstance(context) gives the service, setListener registers the callback, and sendPayRequest sends the request. UnifyPayListener.onResult takes the same two strings. I swap the types and calls and leave the callback body as it is, so result handling does not change. I considered folding the two near-identical methods into one helper that takes the channel, since the Javadoc already says they differ only in the code. I keep both public methods, though, so callers need no changes. The shared payCallback is still set on every call, and getInstance probably returns a shared plugin, so the last listener set wins, the same as before.

Several other things need a look. The build config has to provide an SDK version that exposes the com.chinaums.pppay.unify package. Anything else in the project that still imports from com.chinaums.pppay.h needs checking; the refresh-layout screen is moving to named APIs in the same way. A test should check that mode 01 sends payChannel "01" and mode 02 sends "02", with payData passed through unchanged. It should also check that onResult with "0000" leads to the success path and any other code does not.